The time-picker screen no longer matches its binding class. The binding now exposes the divider, the three wheels and the two buttons under names that follow the layout's view ids, but the activity still asks for the old field names, so it fails to build. The screen must compile again and behave as before: the divider is sized to one row, the wheels are set up, cancel goes back and sure submits.

TimeSelectActivity reads binding.divider to size the divider to yearWheel.getItemHeight(), and takes its wheels from binding.yearWheel, monthWheel and dayWheel. It also wires binding.confirmText to onBackPressed and binding.cancelText to submitSelection. TimeSelectBinding now declares dividerLine, options1, options2, options3, timeSelectCancel and timeSelectSure instead, so none of these references resolve. Other screens, such as FindRelatedActivity, CourseDetailActivity and the fingerboard battle end screen, are being moved to the id-based names the same way, so I follow that and do not rename anything back in the binding.

The constructor parameter order stays the same, so the old names map by position: divider to dividerLine, the year, month and day wheels to options1 to options3, confirmText to timeSelectCancel, and cancelText to timeSelectSure. That mapping also matches the behavior. The cancel view stays on onBackPressed and the sure view stays on submitSelection, so nothing about what each button does changes. The local yearWheel, monthWheel and dayWheel fields keep their names, so the rest of the wheel setup needs no edits. I should still check the layout XML ids and any other users of TimeSelectBinding. A test should confirm that tapping cancel leaves the screen without submitting, that tapping sure submits the selected date, and that the divider height equals one wheel item height.